The home module's route table has no entries for the zodiac, weekly-star and ranking screens. In their place sits only a comment saying they come with the rank part. Any navigation to those screens by path therefore finds nothing, so users cannot open them. Please register them under the module_home group, using the same path style as the other entries. The zodiac record screen must be reachable as "/module_home/LuckZodiacRecordActivity", matching its class name. Callers need to know that exact spelling. The existing entries such as SearchActivity and MMatchActivity must keep working.

The route map in ARouter$$Path$$module_home fills a map with one RouterBean per activity. Each key is "/module_home/" plus the class name, and each entry has type ACTIVITY and group "module_home". Today it covers the drift-bottle screens, SearchActivity and MMatchActivity. Where the rank screens belong, there is only a comment. The ralnedex, ralvivo and ranking activities are never put into the map, so a lookup on their paths returns nothing.

The fix is to follow the pattern the file already uses. I import RalviVoMainActivity and RalviVoRankingActivity from ralvivo.activity, plus JackpotRecordActivity, LuckZodiacRecordActivity and RalneDexActivity from ralnedex, plus RankingActivity from ranking. I then add one map.put per class, with the path equal to the class name. I keep the same RouterBean.create call shape and the same group string, so the loader treats these entries exactly like the existing ones. I don't add any special case or separate group. The file's own convention is one flat group with name-derived paths, and the MMatchActivity comment already states that rule.

The one naming trap is LuckZodiacRecordActivity. It lives in the ralnedex package next to RalneDexActivity, so it is easy to guess a "RalneDex…" style path for it. I'll put a short comment on that entry saying the path matches the class name exactly. Anyone who reads the table then knows which string to use. The comment I'm replacing goes away, because it would no longer be true.

Outside this file, the six activities need to exist at the imported package paths. They probably also need manifest declarations in the home module, and that still needs a look. Callers that navigate to these screens should be checked to confirm they use the exact path strings. Callers written against a guessed path would simply fail to resolve.

A test should load this path class into a fresh map and check several things. Each of the six new paths should be present and map to the expected class. Each entry's type should be ACTIVITY and its group should be "module_home". The existing keys, such as SearchActivity and MMatchActivity, should still resolve. It is also worth checking that "/module_home/LuckZodiacRecordActivity" resolves and that no other spelling was registered by mistake.